Navigation and coroutine-scope calls across the app go through a custom ViewModelScopes helper that only re-wraps standard AndroidX and coroutines APIs. This adds indirection and makes the code harder to read and maintain. The app should use the standard library calls directly, with unchanged behaviour.

Today ExerciseFragment.navigateToExerciseCalendar builds its arguments with ViewModelScopes.bundleOf. It navigates with ViewModelScopes.findNavController(this). The type_exercise value is always "rx_exercise". The helper appears to forward to androidx.core.os.bundleOf and the Fragment findNavController extension. I will call those directly and import them here. I won't keep a thin helper, because it hides which API is in use. The bundle keys and the R.id.action_exerciseFragment_to_exerciseCalendarFragment action stay as they are. Only where the bundle and NavController come from changes.

The same swap is needed wherever ViewModelScopes is used. Navigation calls become fragment.findNavController(). Scope lookups become viewModel.viewModelScope. withDispatcher becomes withContext. The AppHelpers.launch wrapper becomes a plain launch. Each file needs its imports adjusted. If the other files keep the ViewModelScopes import, it is probably unused and can go. A test should check that navigateToExerciseCalendar still navigates with both bundle entries set.